The quiz statistics row colours its progress bar through a helper with an unclear name (a_2.c, imported from b.g.d), and its purpose cannot be read from the call site. It should use the standard, readable AndroidX way of loading a drawable. That makes the code easier to follow and maintain and keeps it consistent with the other views being cleaned up.

In QuizStatsViewHolder the bind logic sets the progress value from stats.getScore(). It then picks one of three drawables by comparing that score with progressAverage. A score at or above the average gets quiz_stats_progress_green. A score at or above the average minus 10 gets yellow. Anything lower gets red. Each branch loads its drawable through a_2.c(itemView.getContext(), …), imported from b.g.d, a name that says nothing about what it does. From the arguments (a context and a drawable resource id) and how the result is used, it is probably a drawable lookup. I want ContextCompat.getDrawable, which takes the same arguments, so I can swap it in call by call and swap the import.

The thresholds and the drawable names stay exactly as they are. Only the loading call changes. Other views such as DialogQuiz and the game views use the same helper and are getting the same replacement, so this file follows that pattern. A test should check that a score equal to the average gets green, that a score exactly 10 below gets yellow, and that a score 11 below gets red.